Linking Google Fit gets a one-time server auth code at sign-in, which the app never turns into tokens, so it cannot keep syncing health data on its own afterwards. The app should trade that code for an access token, its expiry and a refresh token.

Right now GoogleFitApi has a method that gets a new access token from the account's refresh token. Nothing in it obtains that refresh token to begin with. The sign-in builder already asks for a server auth code with offline access, which is the requestServerAuthCode call with true. So the missing piece is a call that posts the code to Google's token endpoint with grant_type "authorization_code", the client id, the client secret and an empty redirect_uri. It then reads access_token, expires_in and refresh_token from the JSON reply.

I'll return a GoogleFitLinkResult. The expiry is the current time plus expires_in times 1000, so it is in epoch milliseconds like saved tokens. Null client credentials become empty strings.

If the response is not a success, I throw GoogleAuthException carrying the JSON "error" field, or the HTTP code when that field is missing. That matches the method's declared throws.

The call blocks. A wrapper in the error reporter should run it on a background thread, log any failure for the org, and treat a missing refresh token as a failure. The client id and secret come from branding strings. Tests should cover the success path, the expiry math, and the error response.